The Dagger wiring for the booking screen still uses "pickup" names, even though the types involved are BookingFragment and BookingViewModel. The module's provider method, the generated factory, and the inject parameter in FragmentComponent all say "pickup". Because of this, comments were needed to explain that a "pickup" provider actually returns a BookingViewModel and that the argument is really a BookingFragment. Anyone searching by type misses these spots. I want the names in this wiring to match the booking types, with no change in behaviour, so the code can be searched and read without those explanatory notes.

Right now DaggerFragmentComponent's getBookingViewModel calls FragmentModule_ProvidePickupViewModelFactory.providePickupViewModel. It passes fragmentModule and the data manager and scheduler provider, each taken from appComponent through Preconditions.checkNotNull. A Javadoc above it explains that the BookingViewModel comes from the pickup provider. inject(BookingFragment) names its parameter pickupFragment and forwards it to injectBookingFragment. None of this is wrong at runtime. The only problem is the stale "pickup" name, which now forces comments to bridge the gap.

The fix is to rename at the source rather than add more comments. In FragmentModule, the @Provides method becomes provideBookingViewModel. Dagger derives the factory class name from the provider method, so the factory becomes FragmentModule_ProvideBookingViewModelFactory, with a matching static provideBookingViewModel. In this component that means updating the import, the call inside getBookingViewModel, and the inject parameter name to bookingFragment. It also means dropping the Javadoc, since it only existed to explain the mismatch. The FragmentComponent interface gets the same parameter rename and loses its own comment.

Everything else stays the same. Both checkNotNull messages are kept as they are. The factory still reads the data manager before the scheduler on each get() and still caches nothing. Renaming a parameter in an override does not affect callers. I still need to search the rest of the project for other references to providePickupViewModel or the old factory class, for example other components or tests. Any of those would break the build. A test only needs to confirm that BookingFragment is injected with a non-null BookingViewModel through the renamed provider, and that the build compiles without the old factory.